Games that use the SDK have no way to show players the real local price of an in-app product before they buy it. The facade has purchase, subscribe, reward reissue and pre-registration calls, but nothing that asks Google Play for a product's price and currency. Games must hard-code prices, which goes wrong across regions and currencies. The SDK base already declares a `getProductIdDetails` call, taking a list of Google product ids, that should answer a map of product details keyed by id. It should show a loading view by default, with an option to skip it.

The facade passes the game's calls through to the managers. For billing it goes to the `UnionBilling` singleton, as `reissueRewardsSilently` does with `reissueRewards`. It has nothing for product details yet. The base declares `getProductIdDetails` in two forms, one with and one without a `noLoadingUI` flag, both answering a `Dispatcher<Map<String, UnionSku>>`. The facade has to override both. The shorter form should forward with `noLoadingUI` set to false, so the loading view shows by default, and I add a `Logger.print` like the other methods.

The Google Play side belongs in `UnionBilling`, beside the purchase queries. It builds `QueryProductDetailsParams` for INAPP products and runs through the same `withClient` helper, which probably also fails early when billing can't connect. It ends the connection when it is done. It maps each `ProductDetails` and its one-time offer onto a `UnionSku` keyed by product id. An empty or null id list answers success at once with an empty map, so no connection is opened. That is why the facade takes the list as `@Nullable`. A non-OK response code goes straight to `onFailure` with Google's code and debug message. I wrap the game's dispatcher in `DispatcherWithLoading(activity, !noLoadingUI, callback)` rather than managing a dialog myself, so the loading view is handled the way other network calls handle it. I still need to check that it dismisses on both success and failure.

The payments test already checks that purchase and subscribe answer `BILLING_UNAVAILABLE` once billing can't connect. The price query should behave the same way, so I'll extend that test to call `getProductIdDetails` with a single id such as "gem.60" and assert `BILLING_UNAVAILABLE`. That pins the failure path through `withClient` and the facade's delegation. An empty-list success case would also be worth covering.